Every caller of AsyncHttpExecute's parser has to cast the result to the body class it just passed in, for example (MsgDetailBody) or (CameraInfoBody). The casts are redundant noise across many activities and fragments, and a wrong cast only fails at runtime. Callers should get the requested type back directly, checked at compile time.

Right now parser(response, SomeBody.class) probably returns Object, so each call site such as the MsgDetailBody fetch and the CameraInfoBody lookup here casts the result explicitly. The class argument already carries the type. Making parser generic over the requested class, as a type parameter tied to the Class argument, lets the compiler infer the return type. Then every cast can be dropped. I prefer this to a per-type helper or leaving the casts, because it changes one signature and turns mismatches into compile errors.

Behaviour should not change. A null result for an unparseable response still arrives as null, so the existing null checks, status checks and error toasts stay as they are. Every other caller gets the same cleanup: the shop, message, logout, login, radar and Ezviz paths all drop their casts too. A test should confirm that parser returns a typed instance for valid JSON and null for garbage input.